A combo section only works at the top level of a dashboard. When a combo is placed inside one of the dashboards in the multi-dashboard list, it still draws the sections of the single shared dashboard, so the wrong charts appear or none appear. Combos should draw the sections of the dashboard they actually belong to. Drill-down from those charts should also point at the right inner section. Separately, a section whose chart type is "namevalue" leaves its combo placeholder empty. It should render the same way a "table" section does.

Right now prepareComboView loops over DashboardFragmentBase._dashBoard.getDashboardSections(). For each section it reads getChartType, finds the tagged placeholders under _root and calls the matching show…Fragment helper. It passes k as the section position and a hard-coded -1 as the inner position. The -1 tells the child chart it is a top-level section of _dashBoard, which BarChartFragment checks. That is correct when the combo is itself a section of _dashBoard. It is wrong when the combo sits as an inner section of a dashboard from _dashBoards. In that case the loop walks a different dashboard's sections, and the children get coordinates that point into _dashBoard rather than into the nested one.

The fragment already carries what it needs to tell the two cases apart. _innerSectionPosForD and _sectionPos are probably inherited from DashboardSectionBase. ValueComparatorFragment uses the same convention: -1 means "section _sectionPos of _dashBoard", and anything else means "inner section _innerSectionPosForD of _dashBoards.getDashboard().get(_sectionPos)". I'll follow that convention and not invent a second one. A separate method, or passing the DashBoard in from the caller, would split logic that every chart fragment already decodes the same way from those two ints.

So I'll resolve a single comboDashBoard up front. It is _dashBoard when _innerSectionPosForD is -1, and otherwise the dashboard at _sectionPos in _dashBoards. The loop, the chart-type read used for tag matching, and the cType used in the switch all read from that one object, so the placeholder lookup and the chosen fragment stay in agreement. For each k, the position and inner values I pass down differ by case. At the top level they stay k and -1, as before. In the nested case the position is _sectionPos, the index of the combo's dashboard in _dashBoards, and inner is k. Each child then resolves its own section the same way ValueComparatorFragment does. The top-level path keeps the same arguments, so existing combos should be unaffected.

While I'm in the switch, "namevalue" has no case, so such sections silently leave their placeholder empty. I'll let it fall through with "table" to showNameValueFragment. The main dashboard switch in DashboardFragmentBase gets the mirror change, with "table" joining "namevalue", so both places accept either name.

Some edge cases need care. In the nested branch, _dashBoards must be populated and _sectionPos must be a valid index into getDashboard(), or get() throws. I still need to look at how the combo is launched for nested dashboards to confirm both hold. Tag matching remains an exact comparison against getChartType, while the switch lower-cases, so a case mismatch in the layout tag still means no placeholder is found. Unknown chart types still match no case and leave the placeholder empty. Every child fragment that receives a non-negative inner must actually honour it. ValueComparatorFragment does, but I should check the pie, bar, scatter, radar, line and table fragments read _innerSectionPosForD the same way. Otherwise they will index _dashBoard with _sectionPos and show the wrong data.

A test should pin down a few things. With _innerSectionPosForD at -1, each placeholder must get the fragment for section k with inner -1, exactly as today. With a nested combo, the loop must iterate the nested dashboard's sections, and each child must receive _sectionPos as its position and k as its inner index. A "namevalue" section must produce a name/value fragment in its placeholder rather than nothing.